In ArtworkTarget, the null checks on media call an unclear helper, ub.a_2.w, which hides what the call does. They should read as the standard Kotlin parameter null check, in line with the same cleanup across the codebase, so a reader sees the intent at once.

When the artwork drawable is delivered, ArtworkTarget either loops over player.playerViews when holder is null, or uses only the given holder. In both branches it calls ub.a_2.w(media, "media") before setting the default artwork on the k0_2 playerView, skipping it if that view is null. The name ub.a_2.w gives no clue that this is a not-null check. Other classes call the same helper with the same argument shape, a value and its name, and I am moving all of them to Intrinsics.checkNotNullParameter. That keeps the fix to a rename rather than a change in behaviour.

Both branches change, and I add the kotlin.jvm.internal.Intrinsics import. I should check that ub.a_2.w throws the same way on null, so that a null media still fails at the same point. The view loop and the null-view skip stay the same. A test should check that the artwork still reaches every view when holder is null, and only the given holder's view otherwise.